The LMS public key class still uses unclearly named types for its imports and constructor argument, while the LMS key factory now hands it a standard BouncyCastle `SubjectPublicKeyInfo`. The key should accept that type directly so the factory compiles and the code reads clearly.

Right now `LmsPublicKey` takes an `eu.m0_2` in its constructor and casts the result of `b_2.a(info)` to `f_2` for `lmsKey`. `LmsKeyFactory.generatePublic` is moving to `SubjectPublicKeyInfo` and, in mode 0, passes its argument straight to `new LmsPublicKey(keyInfo)`. So the constructor has to take the same type. I could add an overload that keeps the old parameter type, but that would leave two names for one structure. It is cleaner to switch the parameter and the imports to the BouncyCastle names, as the sibling classes such as `RainbowPublicKey` are doing.

Several imports are replaced or dropped: `os.b0_2`, `dw.b_2` and `ow.a_2`. The constructor body still calls `b_2.a(info)`. I need to check that this reference still resolves and that nothing else in the class relies on `ow.a_2`, which is probably unused.

A test should build the key from a `SubjectPublicKeyInfo` through the factory in mode 0. It should also confirm that two keys built from the same bytes are equal and share a hash, since equality and hashing come from the `lmsKey` encoding.